When the subcard registration screen is recreated, for example after rotation or process death, it loses which subcard is being edited. The id should survive recreation so an edit in progress stays an edit and is not treated as a new subcard.

SubcardRegistrationActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) to store subcardId under KEY_SUBCARD_ID, and onCreate reads that value first. The framework calls the two-argument variant only for activities declared with persistableMode set to persist across reboots. A normal activity like this one probably never has it called, so the id is never written. After recreation, onCreate finds nothing, and isUpdate() then likely reports the wrong mode.

The fix is to override the one-argument protected onSaveInstanceState(Bundle outState), which is always called. It puts the id and then calls super with the same bundle. Turning on persistable mode in the manifest would make the existing override run, but that changes task persistence just to save one field. The PersistableBundle import then goes away. A test should recreate the activity with a subcard id set and check that the id, and with it update mode, is still there afterwards.